The geek-list screen registers its refresh and load-more callbacks through the refresh library's cryptic short type names (`j`, `d`, `b_2`). This makes the code hard to read and out of step with screens that already use the readable listener names. The screen should use the library's proper `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` types. Refresh and paging behaviour must stay exactly the same.

`InterestGeekActivity` currently imports `j`, `b_2` and `d` from the smartrefresh layout packages. It passes `this::onRefresh` and `this::onLoadMore` to the overloaded `refreshLayout.a(...)`. A cast picks the overload each time: `d` for refresh and `b_2` for load-more. Both handlers take a `j` parameter. What those letters mean is unclear from the names alone. Other screens, such as `AllFragment`, `ThemeContentActivity` and `BaseBossInfoFragment`, are moving to `OnRefreshListener` and `OnLoadMoreListener` in the same effort. So I'll switch this file to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the `api` and `listener` packages.

The casts must stay, because `a` is overloaded and a bare method reference would be ambiguous. Only the cast target changes. I must keep the pairing exact: refresh maps to `OnRefreshListener` and load-more to `OnLoadMoreListener`. Swapping them would silently wire `onRefresh` to load-more.

The handler parameter becomes `RefreshLayout`. Both handlers ignore it, so nothing else moves. The initial `refreshLayout.f()` call and the paging logic stay untouched. That logic is `page = 1` on refresh and `page++` before a load-more request, with no rollback on failure.

A test should confirm that pull-to-refresh requests page 1 and that load-more requests the next page. This proves each listener landed on the right overload.